The action class that closes the loading state in CreateEventBgViewModel and drives the turntable view models still depends on the project's own callbacks.RxAction interface and checks.NullChecks helper. The neighbouring action, mapper and consumer classes are moving to the standard RxJava and Kotlin runtime types. This class should be an ordinary RxJava action and should use the Kotlin runtime's own parameter and expression null checks. Behaviour must stay the same: the same dispatch on type and the same checks with the same names.

ViewModelAction holds an int type and an Object target. In run it switches on type and casts target to the matching view model: CreateEventBgViewModel for case 0, NewRoomTurntableViewModel for case 1, and a dieout view model in a later branch. Right now it implements callbacks.RxAction and guards each cast with NullChecks.checkParameterNotNull or NullChecks.checkValueNotNull. These are local wrappers around what are really RxJava and Kotlin runtime primitives. Keeping them means every place that hands this object to an RxJava operator, probably as a doOnTerminate or finally hook, relies on RxAction being compatible with io.reactivex.functions.Action.

I'm going to make the class implement io.reactivex.functions.Action directly. The checks map one for one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. The name strings stay as they are ("this$0", "mBinding.acItemLayoutDieOutIvHead"), so any failure message still points at the same slot. I'm not reworking the switch or adding types per case. The class comment already says that a mismatched type and target pair throws ClassCastException, and that contract stays. The sibling classes DeferredAction, RefreshCoverRunnable, the mappers and RoomBlackListConsumer get the same swap, so the whole package follows one convention.

I still need to check the signature of run. RxJava's Action.run declares throws Exception, so the override should compile whether or not run declares it. Callers that typed a variable as RxAction need a look, as does whether RxAction and NullChecks can eventually be dropped. A test should run each case with a valid target, pass null to confirm an exception naming "this$0", and pass a mismatched pair to confirm the ClassCastException.